When a user taps one background-image tag and then quickly taps another, the image list can end up showing the first tag's pictures, or an error from the first tag's request, even though the second tag is the one highlighted. The list should always match the currently selected tag. An answer that arrives for a tag the user has already left should not change what is shown.

Right now `selectTag` marks the chosen tag as selected, sets `bgiResult` to loading, and subscribes to `templateApi.getTagImages` on `Schedulers.io()`. Nothing ties a response to the selection that started it. Whichever request finishes last wins, so a slow earlier tag can overwrite the result of a later one. The success consumer also runs on the io thread, which makes any check there race with `setSelected` calls from the UI. I'll make `tag` final and add `observeOn(AndroidSchedulers.mainThread())`, so both consumers run on the same thread that flips selection. Each consumer then returns early unless `tag.isSelected()`. I'm choosing this over disposing the previous subscription because `register` probably just collects disposables, and the selected flag already exists on `BgiTagViewModel`. The error path keeps `postValue` but gets the same guard.

A test should select tag A, then tag B, let A's response (or error) arrive after B's, and assert that `bgiResult` holds B's result. While that flow runs, the test helpers that read the current template page can hit a pager with no pages yet. `page()` and `title()` should return null in that case instead of failing.